The lock screens feed bare integers into the pattern and PIN views to say what state to draw, for example 2 for a correct entry and 3 for a wrong one. Whoever reads LockSelfActivity has to guess what each number means, and nothing keeps a call site in step with the view that reads it. I want every state these views accept to be referred to by a readable name, with the same names used across all the lock and password-setup screens. Behaviour must not change.

In LockSelfActivity the pattern listener calls patternView.setDisplayMode(3) when the drawn pattern is under 4 cells or does not match AppLockState.getPattern(). It calls setDisplayMode(2) on a match, before it records lastUnlockId and sets the result. The PIN path does the same with pinIndicatorView.setState(2) on a match against AppLockState.getPin() and setState(3) otherwise, followed by the shake animation. The numbers only make sense if you already know the view's internals.

I am swapping each literal for a constant on the view class itself: LockPatternView.MODE_CORRECT and MODE_WRONG, and PINIndicatorView.STATUS_CORRECT and STATUS_WRONG. Putting the names on the views, and not in a local enum or in per-activity fields, gives every caller one source of truth. It also needs no change to the int-taking method signatures. The other screens use the same values. LockAppView, GuidePasswordSetActivity and PasswordSetActivity pass 2, 3, 4, 5 and 6, so the views also need MODE_NORMAL, MODE_TOO_SHORT and STATUS_DONE, and those call sites should be converted at the same time. Otherwise the literals just move elsewhere.

The one real risk is a constant with the wrong value. Pattern modes and PIN statuses are separate sets that happen to share 2 and 3, and each constant has to equal the literal it replaces: CORRECT is 2, WRONG is 3, NORMAL is 4, DONE is 5, TOO_SHORT is 6. A small test should assert those values, or at least that a correct and a wrong entry still produce the same rendered state as before. Control flow, the n < 4 check, the result code and the transitions stay as they are.